The event info store no longer fits the rest of the analytics code. Nearby classes have moved to readable APIs. The preferences store is now fetched with `AnalyticsPrefs.get` and exposes its ids and counters as properties. The event record lives in the `event` package. `ParamValue` has renamed fields. This file still calls the old accessors and several helpers with unclear names, so it falls out of step with its neighbours. It should build against the current APIs and read clearly, while keeping the same id reconciliation, session id and event payloads.

Right now `EventInfoStore` keeps its shared state (extra values, screen params, ids) in holders created through `il.a_2.e(...)` and read with `.f()`. It logs through `sn.a_2.i(tag).i(...)` and serializes the event item with `GsonProvider.getGson().r(it)`. None of those names say what they do. Judging by the call shapes, they are a default-valued behaviour subject, its current value, a tagged Timber logger and Gson's `toJson`. The file also imports `Event` from `records` and talks to `AnalyticsPrefs` through `getInstance` plus getter and setter pairs such as `getFirebaseId` and `setAdId`. `ParamValue` is built with `stringValue`, `intValue` and `doubleValue`.

Other parts of the codebase are moving the same way. `AnalyticsEngine` already gets its prefs with `AnalyticsPrefs.get(context)`, reads `eventCountAll` and similar as properties, and uses `CompositeDisposable` and `Schedulers.from` directly. `AnalyticsImpl` now calls `EventInfoStore.initialize` and plants Timber trees itself. So this file has to follow or it will not line up with its callers and dependencies. Most likely `ParamValue`'s constructor and `copy` now take `s`, `i` and `d`, and `Event` now lives in `event`. I still need to confirm both against their declarations.

I'll spell the real library calls out: `BehaviorSubject.createDefault` with `.value`, `Timber.tag(...).i`, and `GsonProvider.gson.toJson`. I won't add a local wrapper to hide them. The engine already uses RxJava and Timber openly, so a wrapper here would just bring back an opaque layer. The prefs calls become plain property reads and assignments. Inside `restoreIds`, each read stays wrapped in `runCatching` with an empty-string fallback, so a read failure still counts as an absent id. The nullable `store?.adId = adId` form keeps the existing behaviour of skipping persistence when no store is set yet. I'm also renaming the private `sessionId` delegate to `sessionUuid` so it no longer shares a name with the `session_id` screen param, which holds the hash. `getSessionId()` keeps its name and value.

Edge cases to keep intact:

- `.value` on a behaviour subject is nullable in Kotlin. The existing fallbacks (an empty `hashMapOf()`, a fresh `ConcurrentHashMap`, the default screen map) have to stay.
- `screenParams` still calls `getSessionId()` in its initializer. It must remain declared after the session delegate, as its comment says. That comment still names `sessionId`, so it should be brought in line with the rename.
- `putExtra` still mutates the extra map in place. Only the holder type's spelling changes, and `buildEvent` keeps passing the same instance.
- In `restoreIds`, memory still wins on conflict, and nothing is written or logged when neither side has an id.

Beyond this file, I need to check a few things. `AnalyticsPrefs` must really expose `firebaseId`, `userId`, `adjustId`, `deviceId`, `adId` and the three event counters as mutable properties. `GsonProvider` must have a `gson` property. The `Event` constructor in its new package must take the same argument order. Any remaining users of the old `records.Event` or the old prefs getters probably need the same update.

Tests should pin down the following:

- `toParamValue` maps an `Int` and a `Long` to the integer field as a long, `Float` and `Double` to the double field, and anything else to its string form.
- `buildEvent` omits a blank `itemCategory` or `itemName` and serializes the item to the same JSON as before.
- `getIds()` returns an empty map before any id is set.
- `restoreIds` logs `a=>b` and persists the memory id when storage holds a different one.
- `getSessionId()` is stable across calls, and `session_id` equals its `hashCode()`.